The instance pre-process requester no longer compiles against the current injector builder and request model. It also returns `Any` even though its doc says it always returns a nullable data/event pair. Bring it in line so callers get a properly typed result without casting.

`InstancePreProcessRequester` builds its injector with `.module(ProvidersModule())`. It constructs `InstancePreProcessEncrypt` with an `encData` argument. `preProcessInstance` is declared to return `Any`, although its comment promises a Pair of data and event. The sibling requesters for params, end and start are being moved to the builder's `providersModule` method, which the use cases already use, and the params and end requesters to a `data` constructor parameter. This class has to follow or it falls out of step. Callers currently have to cast the `Any` result.

I'm narrowing the return type to `Pair<String?, AKEvents?>`, matching what the params and start requesters now declare, instead of leaving `Any` and relying on the comment. That only compiles if every branch of the coroutineScope body already produces that pair, including the catch path that yields `DynamicError`, so I still need to check those branches. Callers that cast the result can probably drop their casts. A test should pin both shapes: (data, null) on success, and (null, event) when encryption fails or the client call throws.